The bundle offer popup does not match the current GUI element and dialog interfaces, so it does not build cleanly and behaves wrongly where it does. With several rewards, the later slots do not get their own copies of the template elements, so rewards overwrite one another instead of sitting side by side. A bundle also closes on timeout based on the wrong flag, which does not match its own "no last call" log message. The popup should build against the shared element API, show every reward in its own slot, and close only when time runs out with no last call pending.

The reward layout loop in the popup builds one slot per reward. The first slot uses the template components. Each later slot should get six new elements appended to the layer: frame, name label, icon, badge, panel and footer. Today those "copies" come from calling setFocusable(false) on the templates and casting the result. That is not a copy at all. It probably hands back the template object itself, so each later slot points at the same frame, label and icon as the first one. Each later pass then moves and retexts the shared objects. Only the last reward survives, and the same object is stored in the element array more than once. The intended operation is duplicate(false), which yields an independent element for each slot.

The rest of the file calls element methods under names the element classes now expose differently. Property writes go through setValueAt, and I need setProperty. Horizontal position is read as getBoxX or getX and written as setPosX, while the surrounding code already uses getXPos and setXPos. I'll normalise every positioning call to the getXPos/setXPos pair, including the footer separator, the language-17 price layout, the aux price icon and the timer label. That keeps reads and writes on one coordinate convention, so the centring arithmetic stays as it is. The confirm dialog call moves from showTitledDialog to showDialog with the same arguments: error message, title string 16486, null, and the two listeners.

There is a real behavioural bug in the countdown. When the remaining time reaches zero, the code checks !this.bundle.active before marking the bundle rejected and closing. The log line right there says "time out and no last call", so the intended guard is the last-call flag. Testing active means a bundle that is simply shown could hit zero and close even when a last-call phase is due, or the other way round. I'll test lastCall instead and keep markRejected, the log and close() as they are.

Other call sites probably still ask the popup to add a bundle rather than open one. The sibling screens are being brought onto the same naming at the same time. Renaming openBundle would break its current callers, so I'll keep it and add a thin addBundle that forwards to it. That way both spellings reach the same guard: the bundle is only swapped while the popup is inactive. I still need to check those callers for which name they use.

Edge cases in the slot loop: the i > 0 branch grows capacity by six and writes at getElementCount() minus six through minus one. That only works if each duplicate is a distinct object. Buildings and decorations should still span the panel with property 10 set to 4 and the badge hidden. Other rewards use alignment 1 with the badge centred. The last separator still gets hidden after the loop. I'm not touching the discount arithmetic or the language-17 right-to-left layout beyond the method names.

A test should open a bundle with three rewards and assert that three distinct slot frames and icons exist, each at a different x. It should check that the first reward's name and icon are not overwritten by later ones. For the timer, one case has zero remaining time and lastCall false and expects the bundle to be rejected and the popup closed. Another has lastCall true and expects the popup to stay open. A small check should confirm that addBundle and openBundle behave the same, including being ignored while the popup is active.